The test that checks the four method channels repeats the expected channel names in one place and then re-reads them from the map's key set on every loop pass, with a hard-coded count of 4. It is hard to read and easy to let drift. Tidy it so the expected names are stated once and drive both the order check and the per-channel checks.

Right now startCreatesPlayerSpeakerAndFourChannels compares a literal list of names against activity.channels.keySet(). Then it loops kind from 0 to 3, rebuilding an ArrayList from the key set each time to find the channel name. For each name it checks that the ChannelCallHandler's kind matches the index and that Answer.call with "unknown" gives "notImplemented". Since the loop reads names back from the map under test, the per-channel checks depend on the map's order. That order is only checked once, by the first assertion. The bound 4 is also a second copy of the list's length.

I'll keep the expected names in a single local List<String>, which needs the java.util.List import. I'll assert it equals the key set, then loop up to names.size() and look up each handler by names.get(kind). That way the checks run against the expected values, and adding a channel only means touching one place. The test should still pin down the exact order of the four names, each handler's kind equal to its position, and the notImplemented answer for an unknown method. No production code changes.